The A2DP playback screen leaks database cursors. Every time the music library is reloaded, the sort-mode list is rebuilt in playlist mode, or a playlist entry is opened, a new cursor is queried and the one it replaces, or the temporary one used to build the list, is never closed. After enough browsing the app can hit cursor-window or file-descriptor limits and log leak warnings. Reloading and browsing should release every cursor it no longer needs, and the lists and behaviour should stay the same.

In the library-loading routine, `mCursor`, `mCursorArtist` and `mCursorAlbum` are reassigned from fresh `m_cr.query` calls. Whatever they held before is dropped without being closed, so each reload leaves three open cursors behind. In playlist mode, `changeCursor` opens a Playlists cursor into `tmpCursor` on every call, reads the IDs into `PlaylistArray`, and never closes it. Its own comment even says a new cursor is opened on every call. `enterChild` reassigns `playListCursor` for the chosen playlist, or for the "Recent Added Files" entry at position 0, and does not close the old one. A later routine also fills `PlaylistArray` from a `tmpCursor` and leaves it open.

I close each cursor right where it stops being needed, and I keep the null checks because the fields start out null. In `changeCursor`, `tmpCursor` holds a cursor that this routine opened only in PLAYLLIST mode. I have not confirmed what it points to in the other modes, and it may be one of the long-lived fields. So I close it only when mode is PLAYLLIST, after the count is logged and before `sendMessageToA2DPFileList`. In the later playlist-building routine the cursor is plainly local, so it can be closed unconditionally. I will update the `changeCursor` comment to say the cursor is opened and closed on each call. Companion code that reads filelists from the database gets the same treatment, including reading `getCount` before closing.

Anything that still reads the old `playListCursor` after `enterChild` swaps it, such as an adapter, needs a look. A test should reload the library and switch to playlist mode many times and check that no cursors leak and that the playlist and child lists still fill in correctly.